On an author's profile, a video that has played to its end cannot be started again. After the player completes, tapping the same row's video area does nothing, so the follower view never comes back. The same problem probably exists in any list that uses the view tracker. Users expect a finished video to replay when they tap it, as it does elsewhere in the app. The profile test for this job should also cover replay-after-completion on a phone-sized screen.

Today the profile test signs in, opens an author's profile, taps the first video row's tracker, and confirms the tip dialog. The row then plays, and the test idles for a second. Next it opens the detail from the comment count and expects the player to carry over. Nothing covers what happens once the video finishes. I suspect the completion path in the tracker or the float layer leaves some state behind, probably a "currently tracking" or "completed" flag, so the next tap on the same row is ignored. I still need to look at how `Tracker` handles completion and the next track call before deciding where the fix lives. It is in the other files, not in this test.

For the test, I want to drive completion the way the real player does. I fire the completion listener on the shadowed video player view from `getFloatLayerView().getVideoPlayerView()`, then request a layout of the list the way the window would. I fetch the row with `findViewByPosition(0)` rather than the earlier helper so I get the view that is laid out now, tap its tracker again, and assert that `getFollowerView()` is `VISIBLE`.

Visibility checks on the list depend on how much of the row is on screen. The played row has to be more than half shown, so I pin the qualifiers to a phone screen of `w411dp-h891dp`. The rest of the test, carrying the player into the detail through the comment count, must still pass after the replay.